The list adapters and the animation view are full of redundant casts: list items and cached drawables are cast to the types they already have. This adds noise and compiler warnings. Clean them up without changing behaviour, so the binding code reads plainly.

In getView, SimplePageList2Adapter casts the result of itemList.get(position) to SimplePageList2ItemVo. It also casts each getCachedDrawable result to Drawable, both for the background picture when getBgType() is 3 and for the row picture. The sibling adapters and SelfAnimaView's drawableList lookup do the same. These casts only compile away cleanly if itemList is typed with the item class and getCachedDrawable returns Drawable. That probably comes from TempBaseAdapter, and I still need to check it, since dropping a cast against a raw list would break the build. If the base class is not generic yet, the right fix is to give it a type parameter, not to keep casting in every subclass.

I remove the casts in all the adapters at once so they stay consistent. Runtime behaviour does not change: the same items and drawables reach the same views. The check is that the project compiles without new unchecked warnings and that the list screens still render.